Every network call in the app wraps the MPHttp builder chain in an explicit cast to PostRequest or GetRequest before calling request(). This is noisy, hard to read, and needs extra imports. Calls should read as one plain fluent chain, with each request behaving exactly as it does today.

Right now createRequisition builds a JSON RequestBody and then writes ((PostRequest) MPHttp.post(mContext).api(...).body(mRequestBody)).request(...). The cast is only there because the chain of api() and body() calls does not hand back the concrete request type, so request() is not reachable without it. The other activities do the same with GetRequest, and also after server(). The library side now probably keeps the concrete type through api(), body() and server(), likely through a self-typed generic base. Once that is in place the casts do nothing, so I drop them and the now-unused PostRequest import rather than keep a redundant cast in every file.

Behaviour has to stay the same: the same endpoint, the same application/json body, and the same callback. This is a compile-level cleanup. I still need to check every MPHttp call site in the project, since any leftover cast or unused import is only noise. The real check is that the app builds without casts and that a post with body() still sends the JSON payload.